The generated JSON adapters for the tracking events call error helpers named `Util.l` and `Util.f` when a required field is null or missing. Those one-letter names hide what each failure means and make the adapters hard to read or review. The adapters should call the helpers under names that say which failure is being reported. Parsing behaviour stays the same.

Each adapter reads `id`, `data` and `created_at` in a `selectName` loop. The helpers fail in two places. When `stringAdapter` returns null for `id` or `createdAt` inside the loop, the code throws `Util.l`, so an explicit JSON null fails right away. When either value is still null after `endObject`, the code throws `Util.f`, which means the key never appeared. These are two separate cases, unexpected null and missing property, but the names do not show that. I will use `Util.unexpectedNull` and `Util.missingProperty` in place of `l` and `f`, and keep the arguments as they are: the Kotlin name, the JSON name (for example "createdAt" and "created_at"), and the reader.

This is only a rename at the call sites. `data` still goes through the nullable adapter, and duplicate keys still let the last value win. The other TrackingEvent adapters already call these names, so they do not need the same change, and I still need to check that `Util` really exposes these names. A test should pin down both failures. A JSON null `id` should throw during the read, and a missing `created_at` should throw after the object is read. Each exception message should name the right field.